When a role is renamed on the role security access page, the ROLE_MODIFIED event is supposed to land in the audit log if the company's calendar preference records it. Today no such entry is kept. Modifying a role should be audited like adding one. It matters because admins rely on the log to trace changes to security roles.

Enqueue writes the audit row and raises alerts on the context's connection, inside the caller's transaction when one is open. The role page probably raises ROLE_MODIFIED after it has already committed. After that commit the connection is still not in auto-commit, so the insert sits uncommitted and cleanUp rolls it back. The event is silently lost. I could make every caller raise events before its commit, but that is fragile. Instead DBContext should track whether the thread's transaction is still open. useTransaction sets that state, and commit, rollback and cleanUp clear it. Enqueue then asks the context to commit at once when there is no open transaction, and otherwise leaves the work for the caller's commit. Since commit can throw AustinException, Enqueue's catch has to cover it too, so a failure is only logged.

The test enables ROLE_ADDED and ROLE_MODIFIED in the calendar preference. It adds the role Auditor and edits it into Auditors. It then expects exactly one ROLE_MODIFIED row whose description contains "role_name = Auditors,".